Each Robolectric test class resets the app's static singletons on its own, and each keeps a different list. ItemDetailTest never clears the media session holder or the broadcast manager, and the database is dropped without being closed. Every test should start as a fresh process, in the same way.

Today ItemDetailTest's start() uses reflection to null the "instance" field of LkwdDatabase, PreferencesStore, BitmapCache and UpdateNotifier. BrowseTest has its own copy of that loop. MainScreenTest uses a clearStatic helper with yet another set: it leaves out BitmapCache but adds MediaSessionHolder.session and LocalBroadcastManager.mInstance. Robolectric keeps static fields from one test to the next, so any field a class forgets carries state into the next test. None of them closes the database before dropping it, so the old one is left open.

I'd rather put the reset in Host than keep patching each list. Every test already calls Host to start servers and bind the streamer. Host.newProcess() will clear the union of all these fields and close the LkwdDatabase it takes out, skipping the close when none exists yet. Then ItemDetailTest no longer needs the UpdateNotifier import, and BrowseTest loses its reflection imports. The suite should show that a test run after another sees a fresh database and preferences.